The fuel and tariff calculator's view model reads the device's last known position from GeolocationService in a way that no longer matches how that service exposes it, so the screen no longer builds. It needs to read the last location the same way other screens do, and keep its current fallback to the country centre, so the starting waypoint is always set.

CalculateFuelAndTariffViewModel reaches for GeolocationService.lastLocation as a property in three places. The first is the requestCurrentLocation callback, where the chain is the fetched point, then the last location, then the country centre built from UserInfo.country. The second is the branch that rewrites index 0 of tempList. The third is initWaypointList, where the first TransitionalWaypoint is built from the current location. GeolocationService now seems to expose the value only through getLastLocation(), and AdvertFilterActivity already calls it that way, so the property access probably no longer resolves. I could add a property wrapper back on the service to keep these call sites as they are. I'd rather bring them in line with the function call the rest of the app uses, so there is one way to read the value.

Nothing else in the logic changes. The elvis chain and the TransitionalWaypoint arguments stay exactly as they are, and getLastLocation() still has to be treated as nullable so the country centre default still applies when no fix is known. UserInfo.country is already read as a property here, so the related UserInfo change in other screens probably needs nothing in this file, though I should confirm that. A test should check that waypoint 0 uses the last location when one exists and the country centre when it is null, both in initWaypointList and on the restored-list path.